ConfirmDialog and the other dialogs built on the same pattern look up their theme, layout and child views through raw integer resource IDs. Nobody can tell which style, layout or button a number means. Any regeneration of resource IDs would quietly break the dialogs, and click handling compares against magic numbers. The dialogs should refer to their style, layout and views by name. Behaviour must stay exactly as it is: same theme, same layout, same required-view checks and error messages, and the same callbacks for the confirm and cancel buttons.

Right now ConfirmDialog passes 2131755250 to the AlertDialog constructor as its theme. In show() it inflates 2131427399 and looks up seven views by bare integers. In the click handler it decides between confirm and cancel by comparing v.getId() to 2131230890 and 2131230846. These values are the generated resource IDs, copied in as literals. They only hold as long as the resource table doesn't shift, and nobody can read them. The required-view error messages already name the views (cancel, confirm, confirmText, divider, divider2, titleImage, whiteSpace), so the names exist in the code and the numbers just hide them.

The fix is to import the app's generated R class, com.fenlavik.zyh.R, and use symbolic references. The theme becomes R.style.BaseDialog and the layout becomes R.layout.dialog_confirm. Each findViewById call uses the matching R.id name, and the two click comparisons use R.id.confirm and R.id.cancel. I considered keeping the integers and adding named constants in the class. That would still freeze the values and wouldn't follow resource changes, so R is the only reference that stays correct. I'm not switching to generated view binding either: the hand-built ButtonPairBinding construction and its nested null checks stay exactly as they are, so the missing-view messages keep their current form.

The mapping has to be exact, because one wrong name changes which view a field holds or which callback fires. The IDs are shared across the dialogs: 2131230846 is cancel, 2131230890 is confirm, 2131231439 is titleImage, and so on. So I'm doing TipsConfirmDialog, BoxOpenDialog and LoadingDialog in the same pass. They use the same base style. Their layouts map as follows: 2131427400 is dialog_confirm_tips, 2131427404 is dialog_unpacking and 2131427401 is dialog_loading. TipsConfirmDialog also has tipsText, and LoadingDialog has textView. Other dialogs in the project probably use the same literals and still need a look. The R package has to match the app's namespace, otherwise the import won't resolve.

Tests should pin down a few things. The dialog inflates without throwing, so every R.id name resolves to a view in dialog_confirm. Clicking confirm calls onDialogConfirm exactly once and does not call onDialogCancel. Clicking cancel calls onDialogCancel once and does not call the confirm listener. Both paths leave the dialog dismissed. The theme should also still apply, which is most easily checked by eye.